The sync service has to keep building and behaving the same now that the helpers it relies on are being reworked. It should read the server time, store the local user's sync timestamp, stop the network queue when destroyed, and compare local and cloud versions exactly as before. The timestamp should still be whole seconds, since that is what gets matched against the cloud's networkJsonVersion.

In updateLocalDatabase the service divides the server time in milliseconds by 1000, keeps it as an Int in lastSyncTime, and writes it to localUser.timestamp. In onDestroy it clears the network queue's processing flag. In the "getUser" branch it turns localUser.timestamp into an Int with safeToInt before comparing it with the remote networkJsonVersion. The helpers this depends on are probably changing shape. The server time becomes a getServerTimestamp() call. The user's timestamp field becomes a Long. The queue flag becomes isProcessing. safeToInt becomes an extension on the timestamp value. So this file needs small matching edits.

I keep lastSyncTime as an Int because it is compared with the cloud's Int version and logged. I only widen it with toLong() when storing it on the entity. Switching lastSyncTime to Long would spread the change into the comparison for no benefit. The seconds conversion stays the same, so 5_000 ms is still stored as 5. The check to confirm is that the extension safeToInt handles a Long larger than Int range the same way the old function did. It is also worth testing that a stored timestamp round-trips to the same Int version, so the local-versus-remote comparison in getUser is unaffected.